PhoneSafeFragment reads the "APP_KEY" file list twice just to compare its size against cachedItems and displayedItems. Only the count is needed, so those checks should ask for the number of entries directly and avoid fetching the whole list for them.

Today initView compares cachedItems.size with ObservableManager.instance.getFileList("APP_KEY").size. When they differ, it clears the cache and rebuilds it from the same list's file paths. startScan does the same size check for displayedItems and refills it from cachedItems. Fetching the full list only to call .size is wasteful, and probably costly if getFileList builds or copies a collection. I'll switch both comparisons to getFileCount("APP_KEY"). I'll keep getFileList for the rebuild loop in initView, because that loop needs the actual paths. The rest of the logic stays as it is. That includes startScan relying on initView having filled cachedItems first, and the fact that a list with the same count but different paths is not refreshed, which this change does not address.

The key requirement is that getFileCount returns exactly the current list size for the key. That should hold for an empty or missing key too, or the rebuild decisions shift. A similar size check elsewhere is moving to a count lookup, and its helper has an unclear name, so it still needs a look. A test should check that the count matches getFileList("APP_KEY").size. It should also check that a mismatched count rebuilds cachedItems and displayedItems, and that a matching count leaves them unchanged.